When an NFC checkpoint tag is scanned and something goes wrong, the checkpoint screen can get stuck or crash. This happens when the checkpoint has no scan action, when the form lookup fails, or when the tag's checkpoint can't be found. Every failure should be reported, logged or shown to the user, and the screen should close.

Right now the scan handler calls checkpoint.scan_action.equals("report"). If scan_action is null, that throws. The same call appears again inside the catch block, so the fallback throws too. When the sub-form lookup fails for a non-report checkpoint, the catch does nothing at all, so the activity stays open without logging the scan. The "Cannot find checkpoint" branch only writes to the log, and the outer catch only logs and reports the exception. The user gets no feedback and the screen never closes. I'll flip both comparisons to "report".equals(...) so a null action is treated as a form scan. In the inner catch I'll call CrashReporter.reportException, and in the non-report fallback I'll call logCheckpointScan and finish, which is what the code comment describes.

For the not-found branch and the outer catch, I'll show R.string.cannot_read_data and finish. I'm reusing the existing string rather than adding a new one. Tests should cover three cases. First, a null scan_action goes to the form lookup without an NPE. Second, a failed form lookup logs the scan and finishes. Third, an unknown checkpoint id shows the message and closes the activity.